Null checks in this list update job, and across the project, go through a helper with an unclear name, `m6.h_2`, that takes the parameter name first. Use the standard Kotlin runtime null checks instead, so readers and tools recognize them. Behaviour must stay the same.

Right now `GridListUpdateJob` takes `this.items` and passes it with the name "list" to `m6.h_2.e`. Only then does it read `items.size()` and compare it with the adapter's current items. Its helper's name says nothing, and its argument order (name first, value second) is the reverse of the Kotlin library's `checkNotNullParameter`. I'll call that library check directly, with `items` first and "list" second, and import `Intrinsics`. Keeping the name "list" should leave the failure message tied to the same parameter, though I still need to confirm that `h_2.e` fails in the same way.

I could rename the local helper instead, but that keeps a project-only wrapper. The standard call is what readers expect. The same swap applies elsewhere: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. A test should pin down that null `items` still throws before any size comparison or swap, naming "list", and that a non-null list still runs the update.